The network details screen shows no knowledge cards. The critical-threats and trackers screens do show them. Users opening network details should get short explanations of what DNS queries are and what latency means, so the screen is as self-explanatory as the others.

Right now getItems in KnowledgeDescriptions switches on CardFactory.CardType. It fills cards for critical threats (one per threat kind) and for TRACKERS (trackers and targeted ads). Every other type falls to default and gets an empty list, so the NETWORK card type has no explanations. I'll add a NETWORK case that mirrors the TRACKERS case. It adds two KnowledgeInformation entries, one for queries and one for latency, each pulling its text from a descriptions list indexed by an enum ordinal and using a globe icon. Reusing the existing ordinal-indexed pattern is simpler than inventing a new structure. It also keeps the screen code untouched. The TRACKERS case needs its own break so it doesn't fall into the NETWORK case. The doc comment should also name the network.

Elsewhere, CardFactory needs a background color for NETWORK. The queryDescriptions list, the QueryType enum, the title strings and ic_globe all have to exist. The order of the description entries must match the enum ordinals, or the texts will be swapped. A test should check that getItems(NETWORK) returns exactly two items, queries first and then latency, with the right titles and descriptions.